The coroutine setup in the base view models uses unclear type names for the scope, the default scheduler and the main dispatcher, so it is hard to see what the scope runs on. The code should use readable names here and in the other places that share these types, with behaviour unchanged.

Right now BaseViewModel builds its scope from a fresh m0_2 job combined with kotlinx.coroutines.internal.m_2.a.s, wraps that with y_2.a, and stores it in a field typed c_2. It also assigns F_2.a to a local typed scheduling.f_2. Nothing in those names says "context scope", "default scheduler" or "immediate main dispatcher". I want the field typed as ContextScope, the local as DefaultScheduler, and the dispatcher written as MainDispatcherLoader.dispatcher.getImmediate(). I am deliberately not using the plain MainDispatcherLoader.dispatcher that StationsActivity uses for page collection. The old code reached through .s, which is probably the immediate variant, and changing that would change when launched work starts. I still need to confirm that getImmediate() returns the same instance that .s did.

BaseObservableViewModel follows the identical pattern, so it changes the same way. StationsActivity's g_2 becomes Flow, and so does the cast in RecyclerDecoration, so that all call sites agree. A test should check two things: cancelling the job still stops every child coroutine, and work launched in the scope from the main thread runs on the main thread as before.